The SQLite helper's insert, update, read and count methods build their SQL from local strings named `st`, `st2`, `s` and `s2`. The update method also keeps its compiled statement in a variable called `insertStmt`. These names do not say what each fragment holds: the value list, the column list, the placeholders, the SET assignments, the WHERE clause or the ORDER BY clause. That makes the query assembly hard to read and easy to get wrong when editing. The methods should be readable at a glance. Their behaviour, generated SQL and log output must stay exactly the same.

These methods share one pattern. Each one concatenates a few string fragments and then hands the result to `execSQL`, `compileStatement` or `rawQuery`. In `InsertIntoDB(String, Object[])`, `st` gathers the comma-separated literal values. String values are wrapped in single quotes, with inner quotes doubled. In the parameterised insert, `st` holds the column names and `st2` holds the matching run of `?` markers. The update method reuses `s` for the optional WHERE clause and `st` for the `name=?` assignments. It then calls the statement `insertStmt` even though it runs `executeUpdateDelete`. `ReadfromDB` uses `s` and `s2` for the WHERE and ORDER BY pieces, and the count method uses `s` again for its WHERE clause.

The trouble is purely one of naming. `st` means three different things across these methods, and `s` means the same thing in three places without saying so. To check that an UPDATE is formed correctly, I currently have to trace each variable back to its loop. The `insertStmt` name in the update path is actively misleading, because anyone skimming would think that code inserts rows.

I will give each local a name that matches its role in the SQL. In the literal insert, `st` becomes `valueList`. In the parameterised insert, the two strings become `columns` and `placeholders`. In the update, they become `whereClause` and `assignments`, and the statement becomes `updateStmt`. In the read method, they become `whereClause` and `orderByClause`, and in the count method `whereClause`. I considered pulling the repeated "prefix WHERE if non-empty" logic into a shared helper, since three methods do it identically. That would change structure rather than just wording, though, and widen what needs reviewing. A plain rename keeps every statement in place.

Since only names change, the edge cases are about scope and collisions. Each new name is a method local, so reusing `whereClause` in several methods is fine. I need to make sure none of them shadows a field or parameter in this class. For example, `whereClause` must stay distinct from the `Condition` and `condition` parameters, and `orderByClause` must stay distinct from `OrderBy`. Every use site has to move together. That includes the debug log calls that print the condition, the final `sql` and `strQuery` strings, every `bind*` call on the update statement, and its `executeUpdateDelete` and `close` calls. If one reference were missed, the code would not compile, which makes a partial rename easy to catch. The concatenation order and separators stay identical, so the emitted SQL and the "Condition:" log text do not change.

Nothing outside these methods refers to their locals, so callers need no changes. The same kind of local-variable cleanup is happening in a few other classes at the same time. That work is independent of this file.

A test should pin the generated SQL for each path. The literal insert should still produce `INSERT INTO t VALUES ( ...);` with quoted and escaped strings. The parameterised insert should produce matching column and placeholder counts. The update should produce `UPDATE t SET a=?,b=? WHERE ...;`, with bindings at positions i+1 and null values left unbound. The read query should append WHERE, ORDER BY and LIMIT/OFFSET in that order, and the count query should append only the WHERE clause. Running these against a temporary database before and after the rename should give identical row counts and returned values.